Calls to the media controller's switchButton pass bare integers like 1, 2, 3 and 4, so readers must guess which button state each number means. The player and controller code should express intent readably, without changing how the play, pause, volume or favorite buttons behave.

In Player, switchButton(2) is called when playback starts and the keep-screen-on flag is added. switchButton(1) is called when playback stops for type 1 and in onPlayerError. From the controller code, 1 is the play state and 2 is the pause state. 3 and 4 unmute and mute, and 5 and 6 set and clear the favorite. The only hints are comments like the volume toggle note. I want named constants on the MyMediaController hierarchy, such as BUTTON_PLAY and BUTTON_PAUSE, so every call site says what it does. An enum would be stronger typing, but it would force a change to switchButton's signature and every branch inside it. Constants keep the int contract untouched.

Every caller has to switch over together: Player, the controller callback and the update logic. The comments that explain the magic numbers can then be trimmed. Each constant must keep its old value. A simple test is that the constants still equal 1 through 6 and that Player's start, stop and error paths still leave the button in the same state. onPlayerError and the type-1 stop path still use myMediaController without a null check. I leave that alone because it is outside this cleanup.